The country and tooltips interactor implementations should be hidden from other Gradle modules, so that callers can only depend on the CountryInteractor and TooltipsInteractor interfaces. Narrowing their visibility has to keep the Dagger wiring in this application module compiling and resolving exactly as it does today.

ApplicationInteractorsModule is an abstract Dagger module. It declares public @Binds functions such as countryInteractor and tooltipsInteractor, and each one takes the concrete implementation and returns the interface. Alongside this, CountryInteractorImpl and TooltipsInteractorImpl are probably being made internal. Once they are, Kotlin rejects a public function that exposes an internal parameter type, so these two bindings stop compiling.

The least invasive fix is to mark just those two @Binds functions internal. Making the whole module class internal would be broader and could break any component that references it from another module. Keeping the impls public would defeat the purpose. The other bindings, like profileValidator and localizationService, stay public, because their implementations are not being narrowed. Dagger handles internal abstract @Binds methods within the same module without trouble. I should still check that no other module subclasses or references these bindings, and that no code outside the module constructs either impl directly. The graph should then still provide both interfaces, and a build of the full component is the real check.